DraftRecipientProvider reaches into Kotlin library types through unclear short members: `ArraysKt.K0` to fill its sets, and the raw fields `a` and `b` on Pair. These only resolve against one particular build of the Kotlin standard library. The class should use the public stdlib API instead, so it compiles and reads correctly against the normal runtime, with its behaviour unchanged.

Right now the provider seeds two TreeSets, `userIds` and `groupIds`, by calling `ArraysKt.K0` with an empty Long array. That leaves both sets empty. It then takes the supplier's Pair and reads its components through the fields `a` and `b`. The same field access happens again in the refresh path that calls `recipientsSupplier.invoke()`. None of these members exist on the public stdlib surface. The intended calls are `ArraysKt.toCollection` and `Pair.getFirst()` / `getSecond()`. The same cleanup is going on elsewhere: the supplier now reads `draft.getUsers()`/`getGroups()`, and `KeyValueFormatter` switches to `getFirst`/`getSecond`. So I keep this class consistent with those files and make no local changes beyond that.

Behaviour should not move. Copying an empty array still yields empty sets. Null user or group lists are still skipped. In the refresh path, a null Pair still skips the whole block, and a null users list still avoids `toLongArray`. The cast of `function0` to `DraftRecipientsSupplier` stays as it is. I am not touching it here, even though any other Function0 would throw. It would be worth checking the rest of the class for other short stdlib names.

A test should cover two cases. First, a supplier returning a Pair with users, groups, or nulls fills the two sets correctly. Second, the refresh path reports changes with the first and second components in the right order.